The firm project screen does not compile. Its calls into RxJava and RecyclerView use short, unclear method names such as `i`, `f`, `x` and `l` that do not exist on the libraries the project builds against. It also refers to `FirmPresenter` and `FirmView` without importing them. The screen should build and behave as intended. That means adapting screen density on the main thread when resources are requested from another thread, drawing a divider between rows, and opening the right follow-up screen when a firm is tapped. Sibling activities have the same problem.

Today `getResources()` in this activity checks whether it is off the main looper. If it is, it tries to build an observable that emits one string, switches schedulers through `RxUtils.ioMain()`, and then applies `AutoSizeCompat.autoConvertDensityOfGlobal`. It does this through `Observable.i(...).f(...).x(...)`, and those names are not part of the RxJava `Observable` API. In the same way, `rlFirmOrder.i(itemDecoration)` and `rlFirmOrder.l(new OnItemClickListener(){...})` are meant to attach the divider and the item click handler, but RecyclerView has no such methods. The class also extends `BaseActivity<FirmPresenter>` with no import for `FirmPresenter`, and probably none for `FirmView` either. So several names in the file do not resolve.

The fix is to call the real API each cryptic name stands for. That is `Observable.create`, `.compose(RxUtils.ioMain())`, `.subscribe(...)`, `addItemDecoration`, and `addOnItemTouchListener`, since the BaseQuickAdapter `OnItemClickListener` is an item-touch listener. I also add imports for `firm.FirmPresenter` and `firm.FirmView`. I am not restructuring the main-thread hop, for example by replacing it with a Handler. This is a compile fix, and AddDrugActivity, HistoryActivity and UnDealActivity are getting the same mechanical renames, so keeping the pattern identical across screens is simplest. One thing to note: the subscription result is discarded, so nothing disposes it. That matches how it already behaves.

Other screens need the same treatment: Glide's pause and resume calls, `addOnScrollListener`, the SmartRefreshLayout package move to `com.scwang.smart.refresh.layout`, and `ContextCompat.getDrawable`. I still need to check that the `firm` package really holds these presenter and view types. A test should confirm the module builds, that the list shows dividers, that tapping a row produces the expected `FirmModel`, and that calling `getResources()` off the main thread does not crash.